The sync API interface cannot fetch document templates or care plans, and it cannot upload care plans. Without these calls the app cannot download the office's template list or a single template, and it cannot keep a customer's care plan in step with the server. The wanted outcome is sync-side calls for all of these. Each fetch should send the stored ETag where the server supports one, so a 304 saves a download. The care-plan upload should work with the versioned office and customer route and also with a complete URL the caller already has.

The sync interface currently declares only a few endpoints. The comment on the existing one shows that placeholder binding already needs care: that route uses {office} instead of {officeBid}, so it binds to OFFICE. I need six calls. The first two fetch the office template list (v3) and a single template by docTypeUuid (v4). The third fetches the older v1 observation template by docTypeBid. The last three fetch a care plan's JSON by version, post a care plan under a versioned route, and post a care plan to a full URL supplied as @Url. Each template-list or single-template fetch takes a nullable If-None-Match header, so a first fetch with no stored ETag leaves the header out. The care-plan JSON fetch takes a non-null ETag, so its callers must always supply one.

These belong in this interface and not in the other API interfaces, because they are sync resources that depend on ETags. The GETs return Response<String>, so the caller can look at the status code, tell 304 from 200, and parse the body itself. The POSTs return Response<Unit>, because only the outcome matters. The full-URL variant covers uploads where the server has already supplied a link, so I don't have to rebuild it from parts.

Every @Path constant has to match its placeholder text exactly, and I still need to check the constant values. CUSTOMER_UUID_OR_BID must equal "customerUUid_OR_Bid", casing included. CARE_PLAN_VERSION and CARE_PLAN_MODEL_VERSION both need to resolve to "version", because the care-plan GET and POST routes both use {version}. A MockWebServer test should assert the final path for each call, check that the If-None-Match header is missing when the ETag is null, and check that a 304 reaches the caller as a Response and is not thrown.